The case gallery on the photo tab misbehaves when things go wrong. If a page request fails on the network, the refresh spinner never stops, and the next pull skips a page. A page the server refuses also moves the page counter forward. Picking a filter or area empties the grid's data without telling the grid, so scrolling or tapping a case before the new answer arrives can touch items that no longer exist. Answers that arrive after the user has left the screen can still try to show toasts. All of this should behave cleanly.

Right now the handler in FrgmentPhoto takes three kinds of message: what=1 for filter options, 2 for a case page and 3 for the city lookup. The network call in httpQualityEngineeringCase posts what=2 on any response. Its myOnGetFailure callback is empty, so after a failure nothing reaches the handler and the swipy refresh layout keeps spinning. The pull that asked for the page has probably already moved pageNumber forward, so nothing steps it back either. The next bottom pull then asks for the page after the one that never loaded. In the what=2 branch, the success path fills the list and notifies the adapter, but a refused answer falls through with the counter still advanced. That leaves the same gap.

I will make the failure callback send its own message, what=4, rather than sending a fake what=2 with no body. That keeps the parsing in the what=2 branch free of a null case. The new branch steps pageNumber back, but only when it is above 1, because page 1 is the floor and a failed first load should simply ask for page 1 again. It also stops the spinner. The refused-answer path gets the same step back as an else next to the success check, with the same guard above 1. FragmentQuestion has the same shape, so it gets the same treatment there with its own failure message.

The filter handlers, one in each popup listener and one in the area confirm, all call detailedAllList.clear() and reset pageNumber to 1 before they request again. They never notify the adapter, so the RecyclerView still believes it holds the old items while its backing list is empty. Scrolling, or clicking a case in the window before the answer arrives, can then reach past the end of the list. I will call ajaxinfolistphotoAdapter.notifyDataSetChanged() right after each clear. Deferring the clear until the answer comes would show stale cases under a new filter, so notifying at once is the honest state.

Messages can also arrive after the fragment is gone. The handler is bound to the creating thread's looper, and the city answer uses Toast.makeText with getActivity(). So I will return early from handleMessage when getActivity() is null. That covers every branch at once, and it suits FragmentQuestion too.

A test should pin down several things. It should pick a filter, then scroll and tap cases before the network settles, and the grid should end up with only the new results. A bottom pull against a failing address should leave the spinner stopped. A pull against a path that answers a code other than "00" should not lose a page, so a later good pull lands on the expected count. Leaving the activity before the answer about a city not yet open arrives should not crash. For the question list, a failed or refused page should be asked for again on the next pull.